The dialog tags "select_list" and "auth_error" are typed as raw string literals in RevaluationActivity and in several other screens. The code that shows a dialog and the callback that matches its tag each carry their own copy. One typo or a later rename would quietly stop a callback from firing. All screens should share one definition of each tag.

Right now RevaluationActivity shows its photo picker with showListPopup("select_list", ...). In onDialogBtnClick it branches on TextUtils.equals(dialog.getTag(), "select_list") and TextUtils.equals(dialog.getTag(), "auth_error"). FilterActivity, EditProfileActivity, SettingAccountActivity and DatingDetailActivity repeat the same literals. EditProfileActivity also repeats "datingInterest". Nothing ties the string in a show call to the string in the matching branch, so a mismatch fails silently: the dialog closes and no handler runs. The auth_error popup is probably shown from shared code, maybe BaseActivity, and that still needs a look so that its tag uses the same constant.

I'll put the tags on CustomDialog as constants, such as DIALOG_TYPE_SELECT_LIST, DIALOG_TYPE_AUTH_ERROR_POPUP and DIALOG_TYPE_DATING_INTEREST. That keeps them beside the dialog that owns them, not in each activity. Their values must stay exactly "select_list", "auth_error" and "datingInterest". Any call site I miss then still matches, while tags that get no constant, such as "blocking" in DatingDetailActivity, stay as literals. The behaviour to check is that choosing a list item (button 99), confirming the auth error and using the datingInterest dialog in EditProfileActivity still reach the same branches as they do today.